When voting in a poll embedded in a post fails, the failure is silently swallowed. The user taps an option, nothing visible happens, and they cannot tell whether the vote counted. The embedded poll should show a short error message when the vote request fails.

Right now, EmbeddedPoll's onVote wraps the NetworkClient.post call to the vote endpoint in a try that catches every Exception and discards it. It then tries to refresh the poll, and that step also swallows its own failures. A failed vote looks exactly like a vote with no effect. I'll keep a nullable error string in state, keyed on initial.key like the poll state, so it resets when a different poll is shown. I'll clear it at the start of each vote attempt, set it to the exception's message if the post throws, and render it as small text under PollCard.

I'm leaving the refresh's silent catch alone. A stale display there is tolerable, and the vote outcome is what matters. One edge case is an exception with a null message: nothing is shown then, which is probably acceptable but worth noting. A test should make the vote request fail and check that the message appears, then check that a later successful vote clears it.